When a live button shows an error with auto-hide and a second error arrives before the first one's delayed fade fires, the old fade still runs. It hides the new message early, sometimes mid-blink. Each new error message should get its full display time, with any fade still queued for an earlier message dropped.

Right now `setError` with non-null text makes `errorView` visible at alpha 1, sets the text, and starts the three-blink animation. If `hideAfter` is set, it posts an anonymous delayed runnable that fades the view out, sets it `INVISIBLE` and resets alpha to 1. Nothing keeps a reference to that runnable, so it can't be cancelled. A second call within the delay leaves the first fade queued. That fade then cuts the second message short, because its timer started at the earlier call.

I'll keep the posted runnable in a field, `pendingErrorHide`, and have `setError` call `errorView.removeCallbacks` on it before it shows new text. Passing a null field on the first call should be harmless, though I still need to check how `View.removeCallbacks` handles null. This cancels only the pending post. A fade animation already running when the new message arrives isn't stopped here, so that case needs a separate look. The null-text path is untouched, so a queued fade from an earlier message is not cancelled when the error is hidden at once. A test should post two errors with `hideAfter` close together and check that the view stays visible until the second message's delay has passed.